NavigationDrawerActivity now lives in the sfcore navigation_drawer.A_Home package, not under zeus, so HostResolver's cast to the old zeus class no longer matches. Every reference to that activity must point to the sfcore package so the module compiles and behaves as before.

In the default branch of HostResolver, the code casts this.activity to the fully qualified zeus NavigationDrawerActivity. It then removes itself as a global layout listener from that activity's recyclerView and goes on working with that recyclerView. Once the class is moved into the sfcore package, that qualified name no longer resolves. The cast must name the sfcore class. I only change the qualifier. The position and holder handling, the listener removal, and the recyclerView and adapter steps stay the same. The comment still says "zeus recyclerView". It's harmless, but probably worth a touch-up later.

The same repointing is needed wherever the old name appears. That includes import lines in the listeners, fragments and activities, plus inline qualified casts like those in DrawerToggleListener and PageChangeListener. Other zeus classes in A_Home, such as Home_BaseActivity and DetailActivity_All, are not moving, so their imports stay as they are. The check that matters is that the project compiles. Opening the drawer screens should also show no ClassCastException on layout.